The frequent-flyer profile screen is read-only. A logged-in member can see their title, e-mail, mobile phone, address, city, country, language, meal and seat preferences, and SMS and e-mail opt-ins, but cannot change any of them. From that screen they can only change their PIN. Members should be able to edit their contact details and travel preferences in the app and save them back to their account. Today they cannot keep this information current without leaving the app.

THYMemberProfile is a Parcelable model with getters only. For the editable fields it exposes getTitle, getEmail, getMobilePhone, getAddress, getCity, getCountry, getLanguagePreference, getMealCode, getSeatCode, isWantSms and isWantEmail. Once the profile is built, nothing can change it. The profile activity is going to become an edit form. It will have inputs for e-mail, phone and address, pickers for title, country, city, language, meal and seat, and checkboxes for the SMS and e-mail opt-ins. It needs somewhere to put what the member picks before saving.

I'll add plain setters for exactly those fields and leave the identity-type fields without setters. Those are identityCardNo, nationality and the security question, which the member does not edit here. I'll also extend the class comment to say that fields with setters are the editable ones. I considered copying the values into a separate request object or a builder. Mutating the profile the activity already holds is simpler. It also keeps the Parcelable round-trip working, since writeToParcel and the parcel constructor probably already cover these fields. I still need to confirm that they do, so edited values survive a configuration change.

Changing country should probably clear or reload the city. That choice belongs in the activity, not the model. After a successful save, the cached profile in SharedPreferenceUtil likely needs refreshing, and that also needs a look. A test should set each editable field, parcel and unparcel the profile, and check that every value, including both booleans, comes back unchanged.